The view binding classes for the search input, recent-search header, list items and synopsis fragment look up their child views through a helper named d8.ViewFinder, whose name is unclear. These lookups should go through the standard AndroidX view binding utility instead. That keeps the bindings on a supported, recognisable API and makes them consistent with each other.

In ListItemSearchInputRecentSearchHeaderBinding, bind walks a labelled missingId block. It sets id to R.id.imageButtonClear, then R.id.relativeLayoutHeaderSubView, then R.id.textViewTitle. For each one it calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out on null, so the first missing id in that order is the one reported. The other binding classes use the same helper, some calling findChildView with a cast and some calling findChildViewById without one. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the supported utility and already has the same (rootView, id) shape.

In this file the change is to swap the import and the three calls and keep the explicit casts. The assignment order and the break on null stay as they are, so the reported missing id does not change. The other binding classes need the same swap, and any that are not yet converted still need a look. The build must declare the androidx viewbinding dependency. A test should bind a layout with each id removed in turn and check which id is reported, and should also check a complete layout binds all three views.